Rows in the discover list come out blank. The paging data loads and each row gets a slot keyed by item id, but no item content ever appears. Each row should draw its own item at its own index. Placeholder rows with no item yet should stay empty, and row state should keep following item ids when pages shift.

Right now the `itemsIndexed` block throws away both the index and the item. It builds a `DiscoverItemsIndexedContent` with pageSize, spanCount, the paging list and the callbacks, then drops it. That object is probably a composable function value, one that takes the lazy item scope, an index, an item, a `Composer` and a changed-flags int. Building it without calling it emits no UI, which is why every row is empty.

I'll keep the object and call it straight away from inside the row lambda. I pass `this` as the scope, the real index, the non-null item, `currentComposer` and `0` for the changed flags, so there are no skipping hints. A paging placeholder delivers a null item, so I return from the `itemsIndexed` lambda early and that row draws nothing. The key selector stays as it is, so state still follows item ids. I still need to check that the content type's invoke signature matches this call and that it uses the item it is given. A test should show loaded rows rendering their item content at the right index, placeholder rows rendering nothing, and the append footer still showing during loading.